ManageClusterIdsCommand still compiles against the old workspace Document and its state class. The Compound Builder's document and state now live in the customizer package, and the status bar and window accessors have been renamed. The cluster ID management command has to build and work against the new Compound Builder document, so users can still renumber cluster IDs there.

Right now the command imports Document and DocumentState from bratenia.ccma.workspace. It gets the ClusterIdTask's parent from document.getOwnerWindow(). After renumbering on the FX thread it posts the status text through getStatusBar().showMessage. The customizer package now holds the Compound Builder host, and that host builds ManageClusterIdsCommand itself. Status bars elsewhere are moving to the core StatusBar, which is called with setMessage. So this command has to point at bratenia.ccma.customizer.Document and customizer.state.DocumentState. It also has to switch to the new names, getParentWindow() and setMessage. I am keeping ClusterIdTask in workspace.tasks.clusters. I only change the imports of what has actually moved, and I don't put in a compatibility shim, because the rest of the codebase is doing the same rename.

The behaviour stays the same. When newIdOrder is null the dialog task runs, and a cancel still makes the command silent. Otherwise the renumbering, setModified(true) and the status message all run inside runAndWaitSafely. I still need to check that the customizer Document has getParentWindow and getStatusBar with the same meaning. A test should check three things: the task is parented to the Compound Builder window, a cancel leaves the compound untouched, and a renumber sets the status message and marks the document modified.